The data layer test's setup logs anna in by driving the login screen with typed keystrokes before it reaches home. That makes every data test depend on the login UI, which already has its own tests. Setup should begin from an already stored session for anna, so the start goes straight to the home screen.

Right now loginAndLoad calls driver.settings() with no arguments, starts the app, and then runs a key sequence: down, type anna, down, type geheim1, down, down, enter. Only after that does it take MainActivity's home and wait up to 60000 ms for loading to clear. So the data layer tests also exercise focus order and text entry on the login screen. If that screen changes, these tests break for reasons unrelated to data. I want them to depend on the stored session instead, which is what a returning user has.

My plan is to authenticate for real with authenticateByName, inside runBlocking, after Servers.pointClients() so RetrofitClient targets the test server. Then I pass a block to driver.settings that writes what the login would leave behind: TOKEN, USER_ID, USER_NAME, SERVER_ID, and STAY_LOGGED_IN set to true. This uses a real token instead of a faked one, so the server accepts it. ServerId can be null, so I fall back to an empty string. User.Id is forced non-null. I still need to check that the start reads exactly these keys to skip login. The existing wait on the home screen should then show whether the app lands on home.